When a hellstone bomb explodes, creatures caught in the blast take damage that is credited to the wrong entity. A bystander near the impact ends up remembering the entity the bomb struck as its attacker, not the golem that threw it. The blast damage should name the bomb as the direct source and the golem as the attacker, so revenge targeting and kill credit behave correctly.

In the hit procedure, every Player or Mob inside the blast radius, other than the golem kind, is hurt through a DamageSource built as (explosion type, sourceentity, entity). The constructor takes the direct entity second and the causing entity third. So the shooter sits in the direct slot, and the entity the bomb hit sits in the causing slot. Anything nearby therefore records the struck creature as its last attacker. That is the bug. The fix is to pass immediatesourceentity, the bomb, as the direct entity and sourceentity, the golem, as the causing entity. The explosion type, the damage read from the bomb's "damage" data, and the burn logic all stay the same.

The shockwave procedure has a related mistake. It checks the wave's own "malevolentBurn" value before marking a target, and it should check the target's value, so I am fixing that alongside. For tests, a bystander next to the impact should report the golem as its last hurt-by mob. In the shockwave test, a creature already marked with a burn value of 150 should still take damage and keep a burn above 100.